When the timetable setup screen is recreated after a configuration change, or after the system kills and restores the process, the class and personal timetable fragments get duplicated or stop lining up. Stale copies stay stacked in the content area, and switching tabs acts on new instances that were never shown. The screen should reuse the fragments it already has after recreation, so that only one copy of each appears and tab switching keeps working.

Right now the activity's setup always creates a new TimeTablePersonFragment and a new TimeTableClassFragment. It then adds the class one to R.id.content and calls show on the personal one. On recreation the FragmentManager has already restored the earlier instances into the container. So the new class fragment lands on top of the restored one, and the fields point at objects the manager never tracked as visible. switchcontent then hides and shows the wrong instances. In the path where the target is not yet added, it adds that second copy with no tag, so there is no way to find it again.

I'll give each fragment a tag made from its class name, both at the first add and in switchcontent's add branch. Setup will look up both fragments by that tag and only create the ones it can't find. The initial add transaction runs only when the class fragment is missing, so it doesn't stack a second copy on restore. I'm using tags instead of checking savedInstanceState because the personal fragment may or may not have been added before the restore, and a lookup covers both cases. A test should rotate the screen, both before and after switching to the personal tab, and check that each fragment exists once and that switching still hides and shows correctly.